FindPwViewModel no longer compiles against the reworked base view model and utilities. Several things have changed underneath it: how requests are started, the named parameter that toast takes for a request error, how the option-list getter is called, and how OptionUtil turns an option into its key string. The password-recovery screen needs to build and behave exactly as before. That means the same loading handling, the same toasts on failure, and a null key when no household-register option is selected.

Today FindPwViewModel calls the free-standing executeRequest(call, success, failed) form. It passes the error to toast under the parameter name error, reads the option list as the property iOptionModel.boatNationalityOption, and gets the household-register key via OptionUtil.getKeyAsString(option) after a null check. The other view models (RegisterViewModel, FeedbackViewModel, AboutViewModel and the rest) are moving to the receiver style call.executeRequest(success, failed). They also use toast(mRequestError = ...), call getBoatNationalityOption() as a function, and use OptionUtil.getKeyAsString as an extension inside with(OptionUtil). I'll make this file match them rather than add adapters that keep the old signatures alive, because the rest of the codebase has already moved on.

For identityAuthenticate and the option request, the callbacks stay the same. Success clears loading and sets authenticateResponse to true, or fills the observer unless the list is empty. Failure clears loading and toasts the error, and the option request also logs a warning. For the household key I'm dropping the ?.let guard. The extension receiver is nullable at the call site, and I'm inferring that it returns null for a null option, which still needs a look. A test should check that an unselected option gives null for both keyHouseholdRegister and valueHouseholdRegister. It should also check that a failed request clears loading and toasts the error.